The imports in JobsTest are slightly out of order: the MIDletBridge import sits between two JUnit imports. The sound-player assertion also spells out java.util.List in full inline. The test file should follow the usual import ordering and use short type names, so it reads cleanly and matches project style.

Right now JobsTest imports org.microemu.MIDletBridge in the middle of the JUnit imports, between Before and Test, so the block is not alphabetical. The last test checks that every sound player has been closed by casting the reflected static field "players" of MIDletBridge to a fully qualified java.util.List<?> and asserting its size is 0. The behaviour is fine. Only the readability suffers.

I'll move the MIDletBridge import below org.junit.Test and add a plain import of java.util.List in its own group before javax, then cast to List<?>. Adding the import beats keeping the qualified name because nothing else in the file probably clashes with List. I'd still check that, since a conflicting List type would force the qualified form to stay. No behaviour changes. The existing assertion that players is empty after awaitStopped and setSoundEnabled(false) stays exactly as it is, and nothing outside this file needs touching.